The intake calculator has two problems. When the calculation fails, the user sees nothing and the screen just stays as it was. Saved intake records also store the outdoor time in seconds, while the rest of the app works in hours. A failure should give a visible error message, and outdoor time should be saved in hours so the history is consistent.

Today FragmentCalculator's success callback overwrites results.outdoor with getSecondsoutdoor, which multiplies hours by 60*60 and casts to int. It then passes the result to IntakeDBHelper.saveIntakeRecord. CalculationResults now documents outdoor as hours that are saved and reported in hours. So the conversion has to go, together with the helper that only this code uses. As a side effect the float field stops losing its fraction to the int cast. The onFailed callback is empty, so a failed task is silent. I'll show a long Toast with R.string.data_error, using the activity the fragment already holds. That string resource probably still needs adding if it doesn't exist.

Older rows in the database were likely written in seconds. Whether anything needs migrating or adjusting when reading them still needs a look. A test should check that a saved record's outdoor value equals the task's hours value. It should also check that a forced failure shows the toast and does not save a record or send INTAKE_DATA_UPDATED.